The cart mutations and queries build their GraphQL field arguments (cart_id, the shipping address fields, payment method and so on) from key/value pairs of an unclear type, hm.g_2, instead of the standard Kotlin Pair. This applies to setting pickup from store, shipping address, shipping location and payment method, placing an order with a saved card, and fetching a cart. I want every argument map built from the ordinary pair type, consistently across these files. The nested argument structures must stay exactly as they are, because the server matches them against each query document's variables.

In the static block for setShippingAddressesOnCart, the code builds a two-slot array of hm.g_2 pairs for the "input" object. The first slot binds cart_id to the cartId variable. The second binds shipping_addresses to a one-element list holding an address object. The address object comes from a ten-slot array of hm.g_2 pairs, one per address field. Each leaf is a small map with "kind" set to "Variable" and "variableName" set to the operation variable. The arrays go through im.a0_2.V2 to become maps, the list comes from o8.e.e2(o8.e.r2(...)), and the whole input is wrapped by a2.a_2.u("input", ...) before it reaches the p3.p_2 field entry.

The problem is the pair type. hm.g_2 is an unclear name. V2 and r2 are fed pairs to turn into map entries, and they probably expect the standard kotlin.Pair. The same pattern appears in every cart mutation and query, so each one carries the same dependency. I want all of these builders to use kotlin.Pair directly so the argument maps are assembled the same way everywhere.

I considered rewriting these blocks with Collections.singletonMap or a plain LinkedHashMap. The payment method file already uses singletonMap for its one-entry payment_method map, so the code itself suggests that route. I am not taking it here. The address block depends on entry order, which the comment says follows the address block in QUERY_DOCUMENT rather than the variable declarations. Keeping the pair arrays and V2 leaves whatever ordering V2 gives untouched. Swapping only the element type is the smallest change that keeps the structure identical. It also leaves the raw-array, diamond-constructor style alone, so nothing else in these blocks shifts.

Some details have to survive the swap exactly. The array sizes stay at two and ten, and slot indices stay as they are. The telephone input field must still point at the phone variable, not a variable named telephone. save_in_address_book keeps its sixth-slot position, and region_id and country_code keep their snake_case keys bound to camelCase variables. shipping_addresses remains a single-element list wrapping an object with one address key. None of the keys or variable names change.

The same swap applies to SetShippingAddressOnCartMutation, SetPaymentMethodOnCartMutation, PlaceOrderWithSavedCardMutation, SetShippingLocationOnCartMutation, FetchBasicCartQuery2 and FetchCartForUnAuthorizedUserQuery. In SetShippingAddressOnCartMutation, two locals holding the empty arguments and conditions constants (im.t_2.g and im.s_2.g) are declared with those types. They should be declared as java.util.Map and java.util.List, which is what p3.p_2.d_2 receives them as. Other classes that still build pairs with hm.g_2 need a look so the codebase does not end up half converted.

A test should pin down the RESPONSE_FIELDS entry for setShippingAddressesOnCart. The field and response names should be setShippingAddressesOnCart, and the arguments map should hold one "input" key. Under it should be cart_id bound to cartId and a shipping_addresses list of exactly one element, whose address map has all ten keys bound to the expected variable names. That includes telephone bound to phone, and the key order should match the address block in QUERY_DOCUMENT. Similar equality checks on the sibling mutations and queries would show that each argument map is unchanged after the swap.